fromServerCode in ServiceLocator returns 0 for server result codes 1000 and 1001, even though toServerCode produces those codes for positions 9 and 10. A round trip is wrong for these two entries. They should map back to 9 and 10, like every other code does.

Today fromServerCode walks a chain of nested switches, each one covering its own group of codes, and anything that matches no group falls through to a default of 0. The comment there says it plainly: 1000 and 1001 have no case, so they come back as 0. toServerCode, which accepts positions 1 to 57, emits those codes for positions 9 and 10. The comment on toServerCode admits the round trip fails for exactly those two entries. The cause is simply two missing cases, not a flaw in the structure.

I'll add cases 1000 → 9 and 1001 → 10 to the first group, beside 8000 → 11. The comment says no code appears in two groups, so where they go doesn't change any result. I still need to check that neither code already sits in a deeper group. I'm not special-casing them in toServerCode or rewriting the switch chain, because that would be a larger change for no gain. Both comments need updating: the default now just means an unknown code gives 0, and the round-trip note should no longer list exceptions. A test should loop over positions 1 through 57 and assert that fromServerCode(toServerCode(i)) == i, and also check that an unmapped code still returns 0.